The `LongPreference` wrapper exposes its read and write operations as `a()` and `b(long)`, which is meaningless at every call site and makes code such as the first-open, session-id and alarm last-run checks hard to follow. It should offer clearly named getter and setter methods, with all callers and tests updated.

Today a `LongPreference` such as `alarmScheduler.lastRun`, `firstOpen`, `I` or `lastActivity` is read through `a()` and written through `b(...)`. Callers in `MultiTaskRunnable` and `DispatchTask` compare `a()` against `0L` to decide whether to stamp a first-open or last-run time. With those names, nobody reading the code can tell which call reads and which one persists. I'll rename them to `get()` and `set(long)`. I'm not adding alias methods, because keeping the old names around would leave two ways to do the same thing.

The rename changes no behaviour. The zero check still means nothing is stored yet, and the write still happens only in that branch, or on the reset path in `DispatchTask`. Every caller has to move with it: the runnable, the dispatch task, and the tests in this file and in `DispatchMeasurementTest`. Other callers probably exist elsewhere and still need a search. The existing tests should keep passing unchanged apart from the renamed calls. One test asserts that a stored `alarm_last_run` of 7 is left untouched. The other checks that `finishSetup` sees a last-run value of at least `now`.